The public methods of RemoteConfigManager have placeholder or inconsistent names: fetch2, getBoolean2, getString2, getAllAsJson and getValueAsClass. The names hide what each call is for, and callers have to guess which variant to use. The remote-config API should read cleanly. Fetch, boolean, string and typed-object lookups should use plain names. The method that serialises all values should be named for its use as a request header value. Behaviour must not change.

RemoteConfigManager wraps Firebase.remoteConfig. fetch2 fetches and logs success or failure. getBoolean2 and getString2 return a defaultValue or an empty string when the key is empty. getValueAsClass reads the JSON through getString2 and treats an empty string, which is also what a missing key gives, as nothing to parse. getAllAsJson serialises Firebase.remoteConfig.all with Gson. The "2" suffixes suggest an older set of methods once existed. With no such set in this class, the suffixes only add confusion. I rename the methods to fetch, getBoolean, getString and getObject. getAllAsJson becomes getRemoteConfigHeader, because its output is probably sent as a header. I leave the bodies alone and keep getObject's internal call pointing at the renamed getString, so lookups behave exactly as before.

Renaming could collide with other members named getBoolean, getString or fetch. I still need to check that these names are free, including on the companion or object that holds them. Every caller elsewhere in the project has to move to the new names. fetch carries @Suppress("unused"), so it may have no callers at all. The log messages still use the old wording, such as getRemoteConfigBoolean; I leave them as they are. Tests only need to pin down that the behaviour is unchanged: an empty key gives the default or an empty string, and an empty value makes getObject take its empty-value path.